The EMMA web view code looks up its layouts and view IDs through holder classes with opaque names, IdIds and LayoutIds2. These names say nothing about what they hold or that they belong to the EMMA screens. That makes the activity, the web view component and their tests harder to read and maintain. The references should point to clearly named, EMMA-specific holders, and runtime behaviour must stay exactly the same.

EMMAWebViewActivity inflates its content with LayoutIds2.emma_activity_webview. It then finds the EMMAWebView through IdIds.emma_main_webview and the close ImageButton through IdIds.close_button. EMMAWebView itself inflates LayoutIds2.emma_webview and looks up the inner WebView with IdIds.emma_webview. The names IdIds and LayoutIds2 don't say what they group, and the "2" suffix hints at a second layout holder whose purpose is unclear. I'm renaming them to EmmaViewIds and EmmaLayoutIds so each call site reads as "the EMMA view id" or "the EMMA layout". I'm only changing the import and the class prefix at every use. The field names (emma_main_webview, close_button, emma_webview, emma_activity_webview) stay as they are, so the resource values shouldn't change.

The classes in app.core need the rename too, and that belongs to work outside this file. I also need to search for any other references to the old names, since a missed import will break the build. The activity keeps its onCreate flow unchanged: the ClosingWebViewClient wiring, the close button radius, and its VISIBLE/INVISIBLE switch on canClose. EmmaJobsTest needs the same update. It should still show that the web view loads the promo URL, that the close button finishes the activity, and that with can_close false the button stays INVISIBLE and back press doesn't finish.